Utility helpers are spread across several packages, with duplicate classes such as note.CollectionUtils, app.note.ListUtils and assorted ThreadUtils copies. Services and activities import different ones for the same job. Consolidate on one shared set so the empty-collection checks, file helpers and thread helpers have a single home, making maintenance and later refactors simpler.

ExportService currently imports note.CollectionUtils, note.FileUtils and util.ThreadUtils. Its writePdfWithOutline returns early when CollectionUtils.isEmpty(outline), leaving the file unchanged and exported without bookmarks. Other classes reach the same kind of helpers through different names: app.note.ListUtils, util.StringUtils, task.ThreadUtils, thread.ThreadUtils, threads.ThreadUtils. That scatter is the problem. Checks like isEmpty exist in several places, and each caller depends on whichever copy it happened to pick. I am pointing every caller at a single set: app.util.CollectionUtil, app.note.FileUtils, app.note.StringUtils and app.thread.ThreadUtils.

In this file the work is mostly imports, plus swapping the isEmpty call in writePdfWithOutline. The early return for an empty outline has to behave as before, and that includes a null outline. So a test should call writePdfWithOutline with null and with an empty list and check that the file is left as it was. I still need to confirm that CollectionUtil.isEmpty handles null the same way the old helper did. SplashActivity, CloudDownloadService and TypesetService take the same swap, and the old utility classes can probably be deleted once no caller imports them.